When an ad task asks to install an app whose APK the user already has in the device's public Download folder, the SDK should install that file directly. It should not fetch the APK from the server again. This behaviour needs a flow-level test that guards it. A regression would waste bandwidth and time, and it would fire download callbacks that make no sense, so the behaviour must stay fixed.

As I understand the download flow, SNADS.downloadApp probably looks for an existing APK before it requests /files/ from the stub task server. The package it matches is the one named in the task, com.example.demoreader here. Nothing in DownloadFlowTest covers that path today, so I am adding a test only. No production code changes. Because the test will use Environment.getExternalStorageDirectory() and Paths, I need both imports.

To build the scenario, I copy the stub demo-reader.apk into the external Download folder under a neutral name, reader.apk. That way the match has to come from the file's package and cannot come from its filename. Before the real check I run one ordinary task("") download to the end. That gives me a baseline of exactly one /files/ request, and nextStarted() clears its install intent. Otherwise the baseline install could be mistaken for the one I care about. It also shows that a normal task still downloads even when an unrelated APK sits in the folder.

Then I start a second task, task-2, with the package_name set, and wait for a started activity. The test has to pin down four things. The intent is ACTION_VIEW. Its data URI ends in /reader.apk, so it really points at the found file. The /files/ request count stays at 1. The listener receives no events at all, which means no download-start or download-finished callbacks fire for a download that never happened. If the lookup works differently from what I expect, the assertions on the URI suffix and the events will probably show where it differs.